isPrimeA, isPrimeB and isPrimeC give wrong answers. Small primes such as 2, 3 or 97 are rejected, and many composites such as 1000 are reported prime. All three should follow the usual definition: n is prime if n is at least 2 and has no divisor other than 1 and itself.

Each method uses one odd constant twice: 84116 in isPrimeA, 72540 in isPrimeB and 967 in isPrimeC. It serves both as the cutoff below which isPrime is set to false and as the first trial divisor. Any n under that constant is therefore marked not prime. Above it, trial division begins far past the small factors, so divisors like 2 or 3 are never tried. For isPrimeA and isPrimeB the first divisor already exceeds sqrt(n) for every int. The loop never runs, and every n at or above the cutoff probably comes back prime, assuming the method returns isPrime after the loop. The fix is to use 2 in both places in all three methods. I am keeping the sqrt bound and the early return on the first divisor found.

With a start of 2, the value 2 itself is handled correctly: 2 is not at most sqrt(2), so the loop is skipped and isPrime stays true. The same goes for 3. Values of 0, 1 and negatives hit the n < 2 branch. Tests should cover all three methods with 2, 3, 4, 9, 25, 97, 1, 0, a negative value, and a larger composite such as 1000.